The type that describes a streaming server is named Section2. That name says nothing about what it is, and it sits awkwardly next to Section. It should be called Server throughout the app and its tests, so that code reading server lists and lookups explains itself.

Services keeps the registry as a Section2 array, sServers, and a HashMap keyed by ServerId. getAllServers, getAvailableServers and getServer all hand out Section2 objects. Callers such as MovieDetailsFragment, ServicesFragment, SearchResultsFragment and SettingsTest hold them in Section2 variables, even though every use is about a server: its source type, title, config and enabled flag. The name "Section2" probably dates from an earlier design and now misleads readers, especially since a separate Section type also exists in the same package.

I'm renaming the type itself to Server rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one concept. This is a pure rename, so behaviour, ordering and map keys don't change. Every import and declaration has to follow, including the comments in Services that mention the type and files not yet updated. This settings test only needs its import and local variable switched. It should keep asserting the treetv view-mode preference exactly as before, and compiling is what proves the rename.